The drag-to-reorder callback for our RecyclerView lists does not build against the published RecyclerView support library. Its overrides and the helper call it uses have single-letter names such as a, b and d, which the library's ItemTouchHelper.Callback does not declare under those names, so the @Override annotations fail and list reordering is broken. The callback should override the real Callback methods, using the library's own names, and keep its current behaviour exactly. Dragging in all four directions, no swipe, and the adapter notifications on move, select, dismiss and clear must all stay as they are.

The class extends ItemTouchHelper.Callback, but its overrides are named a, b and d, and it builds its flags by calling b(dragFlags, swipeFlags). Why these names are so short is unclear, but the support library's Callback declares getMovementFlags, makeMovementFlags, onSwiped, onSelectedChanged, onMove and clearView. Nothing called a, b or d matches those signatures, so the @Override annotations cannot compile. Even if they did, ItemTouchHelper would never call them. Each body already makes its purpose clear. The two-argument int method returns the movement flags. The (ViewHolder, int direction) one calls adapter.onItemDismiss. The (ViewHolder, actionState) one forwards non-idle states to onItemSelected. The boolean three-argument one calls onItemMove and returns true. The last one calls super and then onItemClear.

The fix is to give each method its real name and point the super and helper calls at the real names too. I am not adding any adapter method or wrapping the callback in anything new. The bodies stay as they are: swipeFlags stays 0, the existing condition that zeroes dragFlags stays, and clearView still calls super before the adapter restores the row. The overloads need care. Two methods are named b and two are named a, and I tell them apart by their parameter lists, not their names. Otherwise onSelectedChanged and onMove, or getMovementFlags and onSwiped, could get swapped.

The same kind of renaming is needed elsewhere: recyclerView.a becomes addOnScrollListener or setLayoutManager, and the base adapter type gets proper generic arguments. Anything else that calls this callback or the adapter's item-touch interface still needs a look. A test should attach the callback to a RecyclerView through ItemTouchHelper. It should check that swipe flags come back as 0, that dragging reaches onItemMove with the source and target positions, that onItemSelected fires only in non-idle states, and that onItemClear runs after clearView finishes.